When a chart data request in BarChartVM fails, nothing tells the user. The error goes only to the log, and the chart just stays empty. Failed requests should show a short on-screen message so users know the load did not work.

Both subscriptions in BarChartVM handle errors with a Consumer<Throwable> that only calls Log.e("c错误", throwable.getMessage()). The view receives no event and no message, so a failed request looks the same as an empty chart. That log call is also fragile. Many throwables have a null message, and Log.e does not accept a null message string. I will wrap the message in String.valueOf and pass the throwable as the third argument so the stack trace is kept.

To notify the user, the simplest option is to call ToastUtils.showShort from the error handler, instead of adding a new LiveData event that the view would have to observe. I'm assuming ToastUtils is already available and imported in this ViewModel layer, but I still need to check that. When the message is null, the toast falls back to "请求失败". Both handlers need the same change. A test should cover an error with a null message and one with a real message, and check that each produces the right toast text without crashing.